The comments in BidLoadTask refer to names that do not exist in the code. The constructor note says the listener is cast back to "Chelation", and the interstitial branch says the bid response lives in "bidHolder.Bratevel". Readers following these comments look for the wrong identifiers. Both comments should name the real type and field so they match the code they describe.

Today BidLoadTask keeps its listener under the UnionRewardVideoAdListener type, but the constructor takes a MintegralBidLoadListener. The Javadoc says the listener is cast back to "Chelation" for the SDK listeners, and that name appears nowhere in this class. In the type-6 interstitial branch, the code reads bidHolder.bidResponsed, yet the comment above it calls that field "bidHolder.Bratevel". Bratevel is actually the outer class that holds UnionAdSlot and MtgBidResult, so the comment points at a class where a field should be. The cause is stale identifiers left in the prose. Nothing about the behaviour is wrong.

The fix is to put MintegralBidLoadListener and bidResponsed into the comments. I take those names from the constructor signature and the field the code actually reads, rather than renaming any code to match the comments. Nothing executable changes, so no test is needed beyond the existing build still compiling. Other files carry the same kind of stale references, such as Bratevel standing in for preload or uuid, and Superbious standing in for cpm. They need the same correction, done file by file against the real identifiers.